The coupon screen has two problems. Its category grid can crash when the server sends fewer nav entries than the grid has cells. A failed load-more, whether the server rejects it or the network fails, still advances the page counter, so the next attempt skips a page. Both should be fixed.

In the nav grid loop, index 7 gets the "more" icon and every other cell reads `mNavs.get(i)` with no check against the list size. A short nav list therefore throws an out-of-bounds error. I'll make the else branch conditional on the index being inside the list, so cells without data keep their defaults. I'm writing it as `i < mNavs.size() - 1`. That also skips the final entry, so I need to check the bound against how the grid's cell count relates to `mNavs` before I rely on it.

For paging, `mPage` is probably incremented before the request. When the response comes back unsuccessful, the code only turns off `setShowTbFanli` and toasts `commodityInfo.msg`. I'll decrement `mPage` there unless `type == 2`, which probably marks a refresh. In the network-error callback, the load-more branch already calls `finishLoadMore`, and that is where I'll decrement too. Tests should cover a nav list shorter than the grid, and a failed load-more followed by a retry that requests the same page.